On the Pro membership refund screen, the plan's rows in the list do not line up with the disclaimer and the "Cancel membership" button below them, which keep the page's side margin. The rows should start at that same side inset so the page looks aligned.

The activity test already checks the button text, the title "Cancel Gold membership" and that the fragment's adapter holds two items. It says nothing about layout, so a row that starts at the screen edge while the disclaimer and button sit at the page's side margin slips through. Whatever spacing fix the list itself needs (on the recycler view, its item decoration or its item layout) still needs a look in the layout and adapter code; I only own the test here.

I am checking what the user sees rather than a padding attribute. I take the first child of the fragment's recycler_view, find its title view and read its on-screen x coordinate, which should equal sushi_spacing_base read through getDimensionPixelOffset. That holds whichever layer supplies the inset. The weak spot is that getLocationOnScreen assumes the activity window starts at x zero, and that it probes only the first row's title.